The leaflets search result screen no longer compiles. The shared extras helpers now live under a different package with new names, and the leaflets results fragment's factory takes a differently named parameter. The screen needs to build again and open its results as before.

Right now this activity imports lazyExtraSerializable from the old extras package. It also calls LeafletsSearchResultFragment.newInstance with a named argument, leafletsSearchType. The helper has moved to app.extras as extraSerializable, and the factory's parameter is now called type, so both references are broken. Other screens in the same migration keep their existing property delegates and import the new function under the old local name with an alias. I'll do the same here so the delegate declarations in the class body can stay as they are, and the edit stays small and matches the rest of the codebase.

For the fragment call, I'll rename the argument to type and keep passing leafletType along with searchParams. I should still check two things: that extraSerializable keeps the lazy, cached read the old helper had, and that the fragment's type parameter still expects a LeafletSearchType. A test should open the activity with a search type and search params, and confirm the fragment receives both unchanged.